The shared protocol objects that build BLE request packets (request-parameter, card-registration and unlock) are reached through an accessor whose name suggests it builds a packet tail. In fact it hands back one shared object that callers fill in field by field. The final packet method also carries an unexplained "2" suffix. This makes every call site misleading to read. I want the accessor renamed to the usual singleton-accessor form and the packet method to lose its suffix, everywhere these protocols are used. The bytes produced and sent must stay exactly the same.

In this handler, connectMode 0 sets request type 0x03 on RequestParameProtocol and asks it for the request data. connectMode 1 fills every card field on RegistCardProtocol and then asks it for the request data. Any other mode leaves dataRequest null. Each setter call goes through RegistCardProtocol.buildTail() again, and the final getRequestData2 call reads back what those setters stored. That only works if buildTail() returns the same object every time, so it is probably a singleton accessor under a misleading name. The "2" on getRequestData2 says nothing about how it differs from anything else. BTScanService, QrRegActivity, AccessQrFragment and QrCodeActivity follow the same pattern, between them using all three protocol classes.

I want a pure rename: buildTail becomes getInstance and getRequestData2 becomes getRequestData. One option is to keep the old names as deprecated wrappers, but then two spellings survive and new code keeps copying the wrong one. Another is to hold the instance in a local variable or turn the protocols into real builders. That is a behavioural refactor, and I would rather keep this step mechanical so the packet bytes cannot drift. The long runs of repeated getInstance() calls are ugly, but they stay as they are for now.

Before renaming, I need to check each protocol class for an existing method that is already called getRequestData. If one has a matching parameter list, the rename would collide or silently bind callers to the wrong overload. If one with a different signature exists, I have to make sure the call sites here, which pass faceInfoNum and fingerInfoNum, still resolve to the method they used before. The declarations in RequestParameProtocol, RegistCardProtocol and UnlockProtocol change along with every caller. That includes the unlock paths in BTScanService's EncryptPacket1, AccessQrFragment and QrCodeActivity, and any other callers I find by searching the project for the old names. No reference to buildTail or getRequestData2 may remain.

Behaviour beyond naming should not move. The connectMode branches keep the same conditions. The check on bleId for null and numeric content still leaves cardPwd null when it fails. Every field value, including randomByte and the null name, phone and credentials, is passed unchanged. The shared mutable state that several callers write into is untouched by this step. Whether it needs rethinking is a separate question, and I am not treating it as settled here.

A test should pin down that, for fixed inputs, the byte arrays from each protocol are identical before and after the rename. That covers the request-parameter packet with type 0x03, the card-registration packet filled as in connectMode 1, and an unlock packet. I would also check that the handler still produces a null dataRequest for a connectMode other than 0 or 1. Beyond that, a clean build with no leftover old identifiers is the main signal that every caller was updated.